The multi-select camera screen still has the action that copies one photo's edit (the current photo, or else the first selected look item) onto the other selected photos and labels the result "第 N 张的效果". This batch "apply this photo's effect" feature is being retired and should no longer exist. Other continuation actions, including recipe saving, must keep working exactly as they do now.

Today, branch 15 of ActionContinuation's switch does the following. It collects the selected URIs in the order of the ordered list. If the CameraViewModel is not busy, it picks a source: getCurrentUri, or else v30.t0 of getSelectedLookItems. It then calls applyRecipe once with every chosen item except the source, passing the source's edit state, the excluded set, and a 1-based label. onClear always runs, even when the model is busy or no source is found. Since the feature is going away, I am deleting the whole branch. Guarding it behind a flag would leave dead logic in a dispatcher that is already hard to read.

The risk is the switch's fall-through. If anything still builds this continuation with tag 15, it lands in the default branch. That branch casts component to RecipeSaveResult, and an ArrayList there would throw. So I still need to check every place that constructs ActionContinuation with 15 and confirm it is gone or is removed together with this branch. I also need to check whether some caller depended on onClear to reset its selection state. A test should confirm that no remaining path dispatches tag 15, and that the default recipe-save branch and the other cases behave as before.